Each Robolectric activity test in the pharmacy client repeats the same setup. It resets preferences and starts the fake Backend in a @Before method, then stops it in an @After method. It logs in with a phone number and the "abc123" password, then builds the main screen or Settings by hand. UpdateTest, SettingActivityTest, ChatTest and FeedbackActivityTest each carry their own copy of this code. I want the backend lifecycle and the usual login-then-open steps shared from TestSupport, so each test says only what it checks and the copies cannot drift apart.

UpdateTest currently has a setUp that calls TestSupport.resetPreferences and Backend.start, and a tearDown that calls Backend.stop. checkFromSettings logs in as 13800000010 with "abc123", builds SettingActivity from a fresh intent and clicks setting_update. mainScreenStartShowsUpdateDialog logs in and builds PharmacyMainActivity from the returned intent. The other test classes contain the same lines almost word for word. SettingActivityTest also has a private follow() that turns the next started intent into an activity.

I am replacing the before/after pair with a JUnit rule from TestSupport.backend(), held in a public final @Rule field. A rule wraps each test, so the backend is stopped even when a test fails, and a class cannot forget the teardown. I prefer this to a shared base class because ChatTest and FeedbackActivityTest still keep their own @Before. Rules run around @Before methods, so the backend is already up when their setup logs in.

For the navigation I am adding small helpers. openMain(phone) returns the controller for the main screen. loginAndOpen(phone, activityClass) logs in and sets up the given screen. follow(class) opens the next started activity, taking over from SettingActivityTest's private follow(). The shared password "abc123" moves inside them, so callers pass only the phone number. With these in place, UpdateTest no longer needs its Activity, Before and After imports. The other test classes must switch over at the same time. ChatTest's loop that drained the first-run guide becomes a single nextStarted() call, which I should check is enough. The tests should still pin down the same behaviour as before: the update dialog appears at main-screen start when version 1.1.0 is published with its content, and the Settings check reaches the dialog or its toast.